The tests for the live outdoor run screen cover starting, pausing, continuing and ending a run, plus the related dialogs. They do not check that the voice announces the start of a run. They also say nothing about the lock on the run controls, or about hiding the screen while a run is going. A regression in any of these would go unnoticed: a silent start, a lock that never releases, or leaving the screen that kills the run. The tests should pin down the following. Starting produces speech. Locking disables the controls until a long press on the unlock control. Hiding the screen returns to the main screen while the run keeps recording distance.

The existing run test starts a run, checks that a record is stored, feeds northward fixes and reads the distance off `tvDistance`. It never looks at audio, although the run is supposed to speak. `MapKit` keeps a `CLIPS` counter. Right after the record is stored, I'll let the main looper run for a short while with `MapKit.idle(100)` and assert that `CLIPS` is above zero. Asserting an exact count would tie the test to how many clips make up the "start" phrase, so "more than zero" is the robust claim. The class comment should also mention the voice (37) next to jobs 2 and 18.

The lock needs its own test. It starts with `Fixes.settleAt(0)`, clicks `ivLock` and idles long enough for any animation. Then `llPause` should be disabled and `relUnlock` visible. Unlocking is a long press, not a tap. I'll dispatch only an ACTION_DOWN to `progressUnlock` at the current uptime and then idle past the hold duration, 2500 ms. Sending no ACTION_UP proves the unlock comes from holding, and not from a click path. I'm probably relying on the progress view completing on its own timer, and that still needs a look. After that, `llPause` is enabled again and `tvLeft` (hide) is visible.

Clicking `tvLeft` should start `MainActivity` without finishing the run screen, so I assert the next started activity's class name and that `isFinishing()` is false. To show the run is still live, I push `Fixes.runNorth(0, 60)` and expect "0.06" in `tvDistance`. That mirrors how the first test reads 300 m as "0.30". The new test needs the `assertFalse` import. Other test classes are being trimmed or added at the same time, but this file only grows.